After a rule is deleted, the user does not land on a sensible rule of the same type. They should land on the next rule in the order the arrows browse, or the first remaining one if none follows, however they reached the deleted rule (menu, arrows, or a save's result).

In the rules branch the code records the audit key from the request's ruleidentifierid and passes ruletypecodeid back in ret, but nothing chooses which rule to show next. Where the user ends up probably depends on how they got to the rule. I want a single outcome. I'll query disc_rul for the smallest ruleidentifier_id greater than the deleted one within the same ruletypecode_id (rt), because that matches the arrows' ordering. If that returns a non-null value, I add it as ruleidentifierid. I also always replace redirectClass with the MappingTool page class, written in an unclear "com.+." form, so the outcome never depends on where the request came from.

The edge case is deleting the last rule of a type. min() then returns null, so I add no id and rely on MappingTool showing the first rule left. That fallback still needs a check. The id is bound with setString against a numeric comparison, which probably relies on the driver converting it. I should also check whether the reused ps and the new ResultSet get closed.

Tests should cover:
- Deleting a middle rule lands on its successor.
- Deleting the last rule lands on the first remaining one.
- Rules of other types are never chosen.